The display-layer hooks and tile fields have names that describe the wrong thing. blendPixels draws one warped source pixel into a destination quad, writePixels fills that quad with a color, and fields like originX hold an offscreen id. Rename them to say what they do, so subclasses can be read and overridden correctly.

In OpaqueLayer, blendPixels handles one source pixel of a warped draw. In ClippedLayer.PLAIN_COPY mode it defers to the superclass. Otherwise it reads the ARGB value through nativeDisplay.readPixel and, when the alpha is nonzero, calls writePixels to fill the destination quad with that color. No blending happens here, and writePixels does not write a run of pixels. The names mislead. The same mismatch shows up in the siblings: MaskLayer stores rows in lastX and lastY, and ClippedLayer uses originX as an offscreen id. I am renaming these to drawWarpedPixel and fillQuadrilateralWithColor rather than adding comments, because every override has to match its base-class signature either way.

The renames have to land together. That means the base declarations in DisplayDriver or MappedLayer, which probably still need a look, every override in AlphaLayer, MaskLayer and ClippedLayer, and every call site, including the base caller. An override left with the old name would no longer compile, because of its @Override annotation. Behavior should stay the same. A test should check that in non-plain mode a zero-alpha pixel writes nothing and a nonzero pixel fills the quad with its full ARGB value, and that the plain-copy path still reaches the superclass.